The view holder inside AnalysisAdapter is named DateHolder, even though it caches a whole analysis row: the seven number cells and the date. The name reads as if it belonged to a date list, which confuses anyone maintaining the adapter. The holder should carry a name that matches the adapter and what it holds. Row rendering and recycling must behave exactly as before.

Today getView declares a DateHolder, builds one when a row is inflated, fills its txtNumber array and txtDate by looking up the cell ids analysisNo0 through analysisNo6 by name, and stores it as the row's tag. On recycled rows it reads the tag back with a cast to DateHolder. The class is a static nested class of the adapter, and nothing in it has to do with dates except one of its fields. It probably got its name from an adapter for a date list, and the name no longer fits. I'll rename it to AnalysisHolder to pair with AnalysisAdapter, and leave its fields and the getView logic alone.

The type name comes up in four places: the class declaration, the local declaration, the constructor call, and the cast on getTag. They all have to change together or the build breaks. The rename doesn't touch the tag contract, because every row this adapter inflates carries its own holder. Other adapters may have their own DateHolder. I need to check that nothing outside this class refers to AnalysisAdapter.DateHolder. A test only needs to confirm that rows still show their numbers and date and that recycled rows clear the cells past a.number.length.